When the eraser screen opens, the brush size, brush offset, threshold and smoothness sliders show their default positions, but the editor does not start with those values. Until the user drags a slider, the editor runs with whatever it holds internally. The brush size or offset can then differ from what the slider shows, and the first erase can behave in a way the UI does not suggest. The editor should pick up each slider's starting value as soon as the screen is set up, with no user interaction needed. A nearby comment already claims it does this.

In the setup code, each of seek_brush, seek_offset, seek_threshold and seek_smooth gets its max set, then its progress (30, 100, 20 and 15), then colour filters on the progress drawable and thumb, and only after that an OnSeekBarChangeListener. The comment above this block says that setting progress fires the listener, so the editor receives the starting values right away. The order makes that false. When setProgress runs, no listener is attached yet. Any onProgressChanged callback goes nowhere, and the listener attached afterwards only hears about later changes.

The fix is to attach each listener before setting that slider's progress. I'll move each setProgress call to just after its setOnSeekBarChangeListener, with the same values, and leave setMax and the colour filters where they are. One alternative is to keep the order and push the defaults into the editor by hand after the block. That would repeat each listener's conversion logic, and the copies could drift apart. Letting the listener do it keeps one path from progress to editor state. I'll also reword the comment so it states the ordering rule, because someone tidying the code could easily move the calls back.

There are edge cases. SeekBar only notifies when the progress actually changes. If a layout already sets android:progress to the same value, or the bar already sits at that value, setProgress won't fire the listener and the editor still misses the default. I probably need to check the layout XML for preset progress values. The listeners now run during setup, so anything they touch must already exist at that point: the editor view, any value labels, the offset and smoothness layouts. I need to check the listener bodies for references to objects created further down, such as anything initialized after noButton and yesButton. Otherwise an early callback could throw a NullPointerException or apply the value to a stale object.

A test should open the activity, then without touching any slider check that the editor's brush size, offset, threshold and smoothness match what the listeners produce from 30, 100, 20 and 15. Ideally it should also check that changing a slider afterwards still updates the editor as before.